The talent/companion list's filter bar calls its helpers inconsistently. It uses its own popup-menu entry point for the sort menu, while the comment menus use the shared anchor-menu helper. It also passes an unexplained trailing integer that readers cannot interpret. The helpers that refresh the filter labels and reload the list have names that no longer match what they do. The sex toggles, the sort menu ("由低到高" / "由高到低") and the tab switch should keep working exactly as now. They should go through the same anchor-menu helper as the rest of the app and through clearly named refresh and load helpers, so the filter flow is easier to follow and maintain.

FilterOptionClickListener switches on a kind. Kinds 0 and 1 toggle the sex selection between "male" or "female" and null. Kind 2 builds three ActionBinding entries backed by SortOptionAction and shows them as a menu anchored on sortLabel. The default branch selects a tab and reloads. The toggles call TalentViews.updateFilterLabels and then TalentViews.reloadCompanions with false as the last argument. The sort menu goes through PopupMenus.showAnchorMenu with a trailing 40. MenuActions calls VoiceUtils.showAnchorMenu for the comment menus, with a trailing 16.

So there are two anchor-menu entry points, and each takes a trailing integer that says nothing about intent. The TalentViews names are vague too. "updateFilterLabels" hides that it redraws the filter chips, and "reloadCompanions" is also what RefreshCallback calls for the pull-to-refresh path, where it passes true. I want one anchor-menu helper whose signature ends at the real options. For the talent helpers I want names that say what they do: refreshFilterChips for the labels and loadCompanions for the list.

I could keep PopupMenus and only rename the TalentViews helpers. That would leave two menu helpers that can drift apart. Instead I'll route the sort menu through VoiceUtils.showAnchorMenu and drop the trailing integer there and in MenuActions. The booleans false, false, true and the null argument carry over unchanged, so the sort menu should keep the same flags. I still need to check that VoiceUtils' version treats those positions the same way PopupMenus did. Whether PopupMenus has any other callers needs a look before it is removed.

Order matters in the toggle branches. The label refresh must keep running after selectedSex.element changes and before the list reloads, so the chips show the new value. Every filter tap keeps passing false as the last reload argument, and RefreshCallback keeps passing true. The default branch keeps its odd argument layout: firstSelection comes from the paired selection, and the tab's selection fills the fourth slot. Tapping the active sex twice must still clear it to null.

SortOptionAction calls both TalentViews helpers in every branch, and RefreshCallback calls the reload helper, so they all move to the new names together. MenuActions drops the trailing 16 from its VoiceUtils.showAnchorMenu calls. GuildMemberActionFunction has the same pattern: runAction with a trailing 20 becomes disableDuringAction, which takes an explicit list of views to disable. A test should pin down a few things. Toggling male, then male again, should leave the selection null, with labels refreshed before a load whose last flag is false. Choosing a sort option should refresh and reload with the sex filter unchanged. The sort menu should appear anchored on sortLabel and list all three entries.